The import block in this player event API class is out of order. The import of `PlayerEventType` sits above `EventTypeRegistry` instead of in alphabetical position among the other `internal.event.player` imports. That trips import-order checks and makes the list harder to scan. The imports should be sorted consistently, with no change in behaviour.

Right now `com.valsafen.android.internal.event.player.PlayerEventType` is imported second, directly after `api.event.EventType` and before `internal.event.EventTypeRegistry`. Every other import from the `internal.event.player` package follows in alphabetical order. The class probably still uses `PlayerEventType`, so I keep the import and only move it. By lexical order it belongs after `PlayEventImpl` and before `PlayingEventImpl`: "PlayE" sorts before "Playe", and "Playe" sorts before "Playi".

I am only reordering, not using wildcard imports or regrouping the packages. That keeps the change minimal and consistent with how the rest of the block is written. Nothing else in this file needs to change, and no runtime behaviour is affected. A test is not meaningful here beyond the build still compiling and any import-order lint rule passing. The change touches only this file, so there are no other files in it to check for the same ordering slip.